The RouteCommentsView interface has method names that do not match what the activity does with them. showToast sets the nickname, showCommentError sets the time, and showCommentCount picks the layout. hideLoading and showLoading are swapped. Anyone reading the presenter is misled. Each view method should be named for what it actually does, with no change in screen behaviour.

Right now the presenter calls view methods whose names describe something else. showAuthor loads the poster image. showReply loads the avatar, and its second argument is the user id, not a reply or likes. showNotice sets the content text. refreshComments hides the bottom reply bar. clearComments and showComment run after a post succeeds. showLikeCount receives the post error. onCommentSuccess is called before the request goes out, so it really marks progress starting. The int passed to showCommentCount is a layout type, 0 text, 1 poster, 2 both, and the interface doc is wrong about it.

I am renaming rather than rewriting the logic. Every call site stays where it is and keeps its arguments, so behaviour should not change. In the activity, the bodies of hideLoading and showLoading trade names, and the default-avatar comment should say user id. The activity methods behind onCommentPosted, hideProgress, onCommentError and showPostingProgress still need a look so they match their new names. A test should check that loading shows and hides in the right order, and that each field is filled from the right model value.